When redeeming a voucher code, cancelling the coroutine (for example when the screen goes away) is caught by the catch-all handler. It gets logged and shown as a failure in starCoinsState. Cancellation should stop the work quietly instead of surfacing as an error to the user.

Inside RedeemVoucherCodeContinuation the redeem call sits in a try block. That block catches RedeemOfferFailedException specifically, then a final catch of Throwable. That last branch logs with Timber.d and sets viewModel.starCoinsState to Resource.Failure wrapping the error in a plain Exception. Because kotlinx.coroutines' CancellationException is also a Throwable, a cancelled scope lands there too. It is also likely thrown by the delay that the file imports. The continuation then writes a bogus failure state and swallows the cancellation, so structured concurrency can't finish unwinding.

The smallest fix is to rethrow CancellationException at the top of the Throwable branch. I prefer that over adding a separate catch clause ahead of it, because the existing ordering and the other handlers stay as they are. A test should cancel the scope mid-redeem and check two things: starCoinsState is not set to Failure, and the job ends as cancelled. Ordinary exceptions should still produce a wrapped Failure.